On the upload video screen, if a pull-to-refresh request fails (for example with no network), the refresh header keeps spinning and never settles, and the user cannot pull again. A failed refresh should end the pull just like a successful one does, leaving the layout idle so the user can retry.

In UploadVideoViewModel the onError callback of the list request only calls finishLoading, clears isLoading and sets loadNoNet. Its comment says as much: only the load-more indicator is finished. curPage is left unchanged so a retry asks for the same page. When the request came from a pull-to-refresh, nothing tells the SmartRefreshLayout to stop, so it probably stays in a refreshing state. The fix is to also call finishRefresh in onError when isRefresh is true. I guard it rather than calling it always, to match how the success path presumably separates a refresh from a load-more. I keep finishLoading unconditional as it is today, and I keep curPage untouched.

For the test, UploadVideoTest already opens the activity and checks the list. I'll find the SmartRefreshLayout in the content, set YsApiServer to return the "screen_fail" error, call autoRefresh, run for a while, and assert the state is RefreshState.None. The error is reset in a finally block so later tests aren't affected.